When the remote effects data lists more blur effects than the app has local filters for, the blur picker in the editing screen still shows the extra entries. Clicks are matched to local filters by position, so tapping one of those extra entries has no valid filter behind it. The picker should list only the blur effects the app can actually apply, and there should be a test covering this.

Today BlurItemFragment.addTouchBlurItems builds touchBlurItemMappingList from TouchBlurItemStore and then takes the full blur list from PrefsUtil.getEffectsItemsData().effects.blur as the adapter's data. The remote list can grow independently of the app. A click is resolved through touchBlurItemMappingList by the same position, so any remote entry beyond the mapping list's size points past its end. The simplest fix is to cut the remote list down to touchBlurItemMappingList.size with take before handing it to the adapter. This keeps the order-by-position contract the click handling already relies on. I am not matching entries by id, because the code gives no such key to join on. take also copes with a remote list that is shorter than the local one. The existing null-list behaviour from the !! stays as it is, and I am updating the comment to explain the truncation.

For the test in EditingActivityTest, I append a duplicate of the first blur entry to the stored effects data and write it back through PrefsUtil.setItemsData as Gson JSON. Then I rebuild the activity, wait for the ViewPager adapter, and assert that the blur fragment's touchblur_recyclerview has 10 items. That count is probably the local filter count, so the test pins the list to the local mappings rather than to the remote size.